The refund order detail dialog still refers to its scroll container and its two action texts by old, generic view names. The layout now uses descriptive ids, so the dialog must follow them to keep building, and cancel and confirm must keep working.

Today the fragment enables the vertical scroll bar on binding.scrollView and attaches onCancelClick to binding.firstText and onConfirmClick to binding.secondText. These binding fields come from the layout's view ids, and those ids are probably being renamed as part of a wider cleanup. Other files are moving to clearer names in the same spirit, such as getReceipt_number and AppConfig.printerAddress. Once the layout ids change, the old binding fields disappear and this class stops compiling. So I point the code at nestedScrollView, tvErrorText and tvInfo. I do not add compatibility aliases in the layout, because the ids should have one name only.

The mapping needs care. The names tvErrorText and tvInfo do not obviously mean "cancel" and "confirm". I still have to check in the layout that tvErrorText is the view that used to be firstText, and tvInfo the one that used to be secondText, so the handlers are not swapped. The rest of the setup stays the same: the adapter, the layout manager and disabling nested scrolling on the recycler. A test should open the dialog and tap each view. It should confirm that the cancel view calls onCancelClick, the confirm view calls onConfirmClick, and the scroll bar is enabled on the scroll container.